On the member group class list, a reply to an older course-list request can arrive after the user has refreshed or loaded another page. It is still applied, so the list or the refresh state gets corrupted. Replies to loads that are no longer current should be ignored.

The list load builds a request with `setPage(page)` and then hands it to a `UserController`. The `onResponse_` and `myError` callbacks both read the fragment's `page` field whenever the reply happens to arrive. If a pull-to-refresh resets `page`, or a load-more advances it, while an earlier request is still in flight, the late reply is handled as though it belonged to the current load. It passes the wrong page to the adapter and calls `finishRefresh` on a load it does not own. The fix is to capture the page value at request time in a final local. Each callback compares that value with `page` and returns early when they differ.

Tracking a request counter would be more exact. I keep to the page because it is already what identifies a load here. One edge case remains: two requests for the same page, such as a double refresh, are not told apart, so the second reply still applies unless the first one succeeded and advanced `page`. A test should send a request, change `page`, and then deliver both a success and an error. It should check that the adapter and the refresh layout are left untouched.